Several names in the Bybit client code are misleading. getTickers takes an AssetClass but calls it "category", and the string that gets signed is called "sb" in the REST signer and "val" in the stream login. Rename these so each says what it holds. Behaviour must not change.

In getTickers, the parameter is an AssetClass named category. It is passed straight into Category.from, so the reader sees Category.from(category) and may think it already holds a Category. Naming it assetClass makes the conversion obvious. In the REST signer, sign builds the timestamp, API key, optional receiveWindow and message into a plain String called sb, which suggests a StringBuilder, and hands it to HmacUtils.sign. In the stream factory, the login string "GET/realtime" plus expires is called val. I'll call both payload, so the two signing paths read the same way.

These are local renames, so callers are unaffected and the signed bytes are identical. The receiveWindow null check and the concatenation order must stay exactly as they are. Existing signature tests should pass unchanged; if none exist, one test that pins a known timestamp, key and message to the expected HMAC would confirm nothing shifted.